The audio list screen's code is full of small lint warnings that make real problems harder to spot. There are redundant casts on view lookups, a pointless cast to double on a value that is already a double, bare `0` passed as the SharedPreferences mode where the named mode constant should be, and a counter variable that is given a value only to be overwritten immediately. I want these cleaned up so the screen reads clearly and the warnings go away, with no change to what users see or to any stored preference.

Today the list adapter casts the result of `findViewById` to `TextView` when it fetches the description view, and `onCreate` does the same for `textView3`. The megabyte label wraps `total * 1.0 / 1000` in a `(double)` cast, although multiplying by `1.0` already makes the result a double. Both `onCreate` and `incrementCounter` call `getSharedPreferences` with a literal `0` for the mode. `incrementCounter` also declares `counter`, sets it to 0, and then assigns it from `prf.getInt("counter", 0)` on the next line. None of this is wrong at runtime. It is noise that the IDE flags.

The fix is mechanical. I drop the two casts on `findViewById`, because the generic return type infers `TextView` from the assignment. That relies on the compile SDK being 26 or higher, which I should confirm in the build config. I drop the `(double)` cast, which leaves the string the same because the expression's type does not change. I replace `0` with `Context.MODE_PRIVATE`, which is the same value, so the same preference files are opened and the saved theme and counter are kept. The file then needs `android.content.Context` imported, and I still need to check whether it already is. Finally I fold the counter's declaration into its read. I leave the other casts on `findViewById`, such as the title lookup, because removing them would need the lookup split into a typed local, which is more churn than this cleanup warrants.

I deliberately leave the size arithmetic, the theme range handling and the synchronous commit untouched. They are behaviour, not style. Since nothing observable should change, testing is a regression check. The theme saved under "prefsfs" must still apply on launch. The counter in "prf" must keep incrementing from its stored value. The list rows must still show the same size text in KB and MB, and the header must still show the space label.